HomeActivity still asks the app's dependency graph to inject it on every launch, before anything else in onCreate, even though it probably no longer uses anything injected. Drop that dead dependency so the home screen starts without it and the wiring stays honest.

Right now HomeActivity.onCreate calls appComponent.inject(this) before super.onCreate, then inflates ActivityHomeBinding and sets the content view. As far as I can tell, the activity no longer declares any field that relies on that call, so the injection does nothing useful. It does tie the activity to the component and to the com.calnovo.baseapplication.di.appComponent import. I'll remove the call and the import rather than keep an empty inject entry point around "just in case". A leftover call like that hides whether the screen really depends on the graph. I still need to confirm there is no @Inject-annotated member in HomeActivity, including anything declared lateinit that would crash later if it were left unset.

Once the call is gone, the inject(HomeActivity) method on the component is probably unused. I should check it and delete it if nothing else calls it. Everything else in onCreate stays in the same order: super.onCreate, then the binding inflation, then setContentView. The existing tests already reach what they need through app.appComponent accessors, so they shouldn't be affected. A test should pin down that HomeActivity can be launched, for example under Robolectric, and reaches its content view without touching the graph.